DeviceInfoReporter no longer compiles after the option and logging APIs were reorganized. StringDecoder has moved to the logging package, and the SDK option now exposes the caller-chosen excluded report fields as disabled items. The reporter needs to build again and keep honouring those exclusions.

Right now DeviceInfoReporter imports StringDecoder from the util package and asks VivoAntiFraud.option for its skipped keys through getSkippedKeys. Both of those have moved. StringDecoder now belongs with PayloadEncoder in the logging package, and the option reports the same set under the name getDisabledItems. My plan is to update the import and the accessor call and keep everything else as it is. The returned set still goes into skipSet, a null still turns into an empty set, and infoCallback.setSkippedKeys still gets the result. I don't want to rename the callback side, because that would spread the change further than it needs to go.

I still need to confirm that getDisabledItems returns a Set<String> with the meaning the old accessor had, and that it can return null. I also need to search the project for any other callers of the old StringDecoder path or of getSkippedKeys. A test should check that items marked disabled on the option get passed to the callback, and that a null value produces an empty skip set.